KlarnaV3Service still calls the network provider through cryptic members (`c`, `e()`, `R()`) that no longer fit how the rest of the codebase calls it. The Klarna create-session and update-session requests should be written against the current, readable networking API, so they compile alongside the other services and stay maintainable.

Right now createSession and updateSession call `networkProvider.c(...)`. Inside the block they call `e().setBody(request)` to attach the submission, and they read the response with `.R().body<...>()`. Those names are unclear. Other services such as CartV2Service and MobileVerificationService are moving to the receiver-style API. There, `post` or `patch` takes a block whose receiver exposes `ktorBuilder`, and the request body is set via `ktorBuilder.setBody`. Keeping Klarna on the old spelling probably breaks the build once the other services all use the new API.

So I switch both functions to `networkProvider.post`, set the body through `ktorBuilder.setBody(request)`, and decode through `.call.body<...>()`. This keeps the two paths, `createSession` and `updateSession/$sessionId`, exactly as they are. The `runCatching` wrapping also stays, so failures still come back as a failed Result. A test should confirm that both endpoints issue a POST with the serialized KlarnaSubmission as the body. It should also check that createSession decodes a KlarnaSession, and that a network or decode error becomes `Result.failure`.